The profile screen's avatar flow still depends on the old imaging helpers, which are being retired in favour of one shared set of image helpers that the cropping screen also uses. Picking a photo, cropping it to 150 by 150 and uploading it should keep working.

Today MeFragment puts the picked path into a CropOptions with setImagePath, asks for a 150 by 150 output and sends it on in a Bundle. Later, uploadAvatar decodes the file with ImageUtils.decodeBitmap and reports a failure through AccountActivity when the bitmap is null. The cropper now reads the source from getSourcePath and decodes it with decodeFile. So the fragment has to import the same classes and use setSourcePath. Otherwise the cropper gets no path and shows an empty view. I'm renaming the calls rather than keeping aliases in the old package, so there is one set of names.

The new decodeFile returns null for a null path and for an image it cannot decode. uploadAvatar's null check therefore still covers both cases. The cropper only scales when both output sizes are above zero, and 150 meets that. It only fixes the aspect ratio when both aspect values are positive, so whether the fragment sets them still needs a look. Other users of the old imaging package probably need the same update. Tests should check that the crop options carry the source path, and that a null or unreadable path makes uploadAvatar take its failure branch.